The UI tests reach into the renderer's `activeOverlay` and pull widgets out through `UiKit`, so they are tied to the test kit's own reflection. They should instead check the renderer's active screen and read its widgets the way the program's launch host exposes them. This keeps the tests following what the player actually sees, even as the host takes over launching and driving frames.

Today `ReinforcementMenuTest` checks `ui.renderer.activeOverlay instanceof ReinforcementMenu` after tapping the town. It then walks `UiKit.widgets(ui.renderer.activeOverlay)` to pick the first `ImageButton`, which is the infantry tile. The renderer is probably now exposing the shown screen as `activeScreen`. `StartProgram` becomes the one place that launches the activity, runs frames and lists widgets, and `UiKit` shrinks to calling into it. So this test should assert on `activeScreen` and collect widgets through `StartProgram.widgets`, rather than keeping a second copy of that helper in `UiKit`.

The same rename is needed in `ScrollPanelTest`, `SelectionListScreenTest`, `MainMenuScreenTest` and `TapHandlerTest`, plus whatever the other unseen callers are. The import for `StartProgram` has to come in. The flow itself stays the same: tap the town, check the prestige text, request reinforcements, press the first tile, and expect "cost" on screen. It needs a look whether `StartProgram.widgets` returns widgets in the same order as before, because taking the first `ImageButton` depends on that order.